The DAO code still deletes rows by example through the older `deleteByBo` call. I'd like these deletions to go through the base DAO's regular `delete(example, connection)` entry point instead. That gives one consistent way to delete rows by example, and the row counts callers depend on must stay the same.

In `IdProfileShadowDao`, three methods each build an `IdProfileShadow` pattern and hand it to `deleteByBo` with the connection, returning the deleted-row count as a long. The first sets only `shadowOrgId`. The second also sets `userIdId`. The third also sets `shadowActionType`. The other DAOs and REST resources follow the same pattern, so the switch has to happen across all of them. I have to assume `delete(example, connection)` in `BaseDao` gives the same query-by-example semantics: it matches on the non-null fields and returns the number of affected rows. I still need to confirm that in `BaseDao`, along with the exceptions it throws. These methods declare `SecSignerException` and `SQLException`.

The risky edge case is a null argument, such as a null `applicableOrgId`. That leaves the example with fewer criteria, so more rows could match. `delete` should behave exactly as before there, and it needs a look. Some callers, such as `SmartcardProfileResource` with `serviceSCCP`, may keep using `deleteByBo` for now, so I won't remove the old method yet. Tests should check that each method deletes only rows matching its org, user and action type. They should also check that the returned count matches the rows actually removed.